RelatedContentAdapter inflates its row binding through the unclear helpers f1.f_2 and f1.g_2. The binding classes are moving to androidx.databinding, so the adapter has to use the standard data-binding API. That keeps it consistent with them, readable, and compiling against the same binding base type.

Today onCreateViewHolder builds a LayoutInflater from the parent's context. It calls f_2.e typed on g_2 with LayoutIds.row_related_content_poster_item, the parent and false, casts the result to LiveEventRowBinding, and wraps it in a RelatedContentViewHolder. Both thumbnail types share that single row binding. The generated binding classes elsewhere now extend androidx.databinding.ViewDataBinding instead of f1.g_2. They call DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal where they used to call f1.f_2.d and f1.g_2.q. This adapter should follow suit so everything relies on one base class.

I plan to replace the call with DataBindingUtil.inflate typed on ViewDataBinding and keep the same arguments and the cast to LiveEventRowBinding. I will also swap the two f1 imports for their androidx counterparts. The cast still depends on LiveEventRowBinding being a ViewDataBinding subclass for this layout, and that is worth checking. A test should inflate the row and assert that the view holder receives a LiveEventRowBinding that is not attached to the parent.